Compose state in the app's UI code is typed through several project-local wrappers: StateHolder, MutableStateHolder and MutableLazyValue, all from app.compose.runtime. One screen lambda, ScreenContentLambda2, still declares its state parameters as StateHolder and casts to it when it reads quiz state, a boolean flag and FenneTo state and details. Other screens do the same with the other wrappers. Every one of these types stands for the same idea: an observable value that can change. Please make all of them use the standard Compose runtime MutableState, so that one type is used everywhere and callers and screens agree on it.

Right now ScreenContentLambda2 takes its state arguments typed as app.compose.runtime.StateHolder. That holds for the constructor that takes IndexedStringResource and Function1 and for the constructor that takes three state holders next to FenneToViewModel. It also holds for the constructor that takes DownloadViewModel and ContactNavigator. Inside invoke the lambda keeps these as untyped fields such as ninthArg, thirdArg, sixthArg and seventhArg. It casts each one back to StateHolder before calling getValue(). The values it reads are QuizState, a Boolean that is unboxed straight away, FenneToState and FenneToDetails.

The problem is that different files describe the same kind of value with different types. Other files call it MutableStateHolder or MutableLazyValue. Some take it from collectAsState, and UiUtilsKt uses a mutableStateOf$default result remembered in a slot. The same object passes from one file to another under these names. As the callers move to androidx.compose.runtime.MutableState, they will hand this lambda MutableState instances. A constructor typed StateHolder, or a cast to StateHolder, would then fail to compile or fail when the cast runs. So the parameter types and the casts both have to change.

I could add an adapter, or keep StateHolder as an alias. That would keep two names alive for one concept, and all it does is read getValue(), which MutableState already provides. So I will swap the import and the types in place and leave the logic alone. The casts stay as casts because the fields are held as Object. Only the target type changes.

A few cases need care. The Boolean unboxing still throws NullPointerException if the holder holds null. That does not change, and the comment about it still applies. FenneToState and FenneToDetails are still read only on the branch where the flag is set, so that reading order stays the same. QuizState is still read inside the body, so recomposition still picks up new values. Every site that constructs ScreenContentLambda2 must now pass MutableState. The collectAsState and remember call sites in the other files already produce it. I still need to check the call sites that are not covered here. Once nothing imports StateHolder, MutableStateHolder or MutableLazyValue any more, they can probably be deleted, but I will grep for remaining uses first.

For a test, I would build each ScreenContentLambda2 variant with mutableStateOf values and compose it. The QuizState branch should render the current value. After the value is changed, the screen should recompose. The flag branch should read FenneToState and FenneToDetails only when the flag is true. A null in the Boolean holder should still throw NullPointerException. The build itself catches any constructor call that still passes the old types.